Arithmetic on monomials gives wrong or incomplete results in two cases. First, whenever a result contains the variable e, the new e node comes back without its value. Any later numeric evaluation of that result then treats e as an unknown instead of Euler's number. This affects addition, subtraction, multiplication and the build-a-monomial helper. Second, inverting a monomial such as a·x^n negates the exponent but keeps the coefficient a, when it should become 1/a. Both bugs quietly produce wrong answers in exercises, so monomial results must keep e's value and invert correctly.

Every place in MonomialUtil that builds a result calls new Variable(name) directly. That covers the two add/subtract-style branches, makeMonomial, and the multiplication code that wraps the variable in a Power or Product. A fresh Variable carries only its name. So when the monomial's variable is e, the input node probably held ExactNumber.getE() as its value, but the rebuilt node loses it. Anything that evaluates the result afterward sees an e with no value.

The helpers only receive the variable's name as a String, not the original node, so I can't copy the value across from the input. Rather than threading the original Variable through every signature, I'll add a small private factory, newVariable(name). It creates the Variable and, when the name equals "e", sets its value to ExactNumber.getE(). Then I replace every direct construction in this file with it.

I could instead put this logic into the Variable constructor itself. But that would change behaviour for every caller across the project, and I'd have to check whether any code relies on a bare, unvalued e first. Keeping it local to MonomialUtil fixes the loss exactly where these nodes are rebuilt and touches nothing else.

While going through the file, I also see a real arithmetic bug in the inversion routine. It takes the exponent with negate() and the multiplier from getMultiperFromMonomial, then passes both straight to makeMonomial. The inverse of a·x^n is (1/a)·x^(-n), so the multiplier needs invert() before being passed on. The negation routine further down already applies negate() to the multiplier, and it stays as it is.

On edge cases: names other than "e" behave exactly as before. A multiplier of 1 still goes down the bare-variable branch in makeMonomial only when the exponent is also 1. After the fix, inverting a monomial with coefficient 1 still yields coefficient 1. Inverting a monomial whose multiplier is zero depends on how ExactNumber.invert handles zero, which still needs a look; it was mathematically meaningless before anyway. Names like "E" or "ex" are compared exactly and get no value. Elsewhere, the package moves to algebra.expression change imports in the passes and add new files such as Parser and ExpressionVisitor, and don't change this logic.

Tests should pin down four things. Adding or multiplying two e-monomials (e and 2e, or e·e) must produce an e node whose value equals ExactNumber.getE(), in both the bare-variable and the Power-wrapped shapes. The same operations on x must leave x without a value. Inverting 2x^3 must yield 1/2·x^-3, not 2·x^-3. Negation must keep its current result.